On the attendance screen, after the user confirms the dialog and is sent to the system settings screen, coming back should lead to the photo capture step. Settings screens normally answer RESULT_CANCELED, and that return should not leave the user stuck without the camera opening.

The existing test already covers the happy path. The user taps the button and confirms the dialog, the settings activity is launched, and its result comes back. The test then checks that LocationService starts and that MediaStore.ACTION_IMAGE_CAPTURE is the next started activity. That path does not cover what a real settings screen does. It almost always reports RESULT_CANCELED, whatever the user changed there. If the activity's result handling gates the next step on the result code, it probably treats this ordinary return as a refusal, and the camera never opens. The fix belongs in the activity. It should ignore the settings screen's result code and re-check the actual state when control comes back.

To pin this down, I extend the same test. It clicks the button again, confirms with "确定", and takes the settings intent from the next started activity. It feeds that intent back through receiveResult with RESULT_CANCELED and a null data intent. It then asserts that the image-capture activity still starts next.